The crop dialog picks its light or dark style with hard-coded numeric resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The dialog should refer to its themes by name so it keeps showing the right style after a rebuild.

CropDialog's constructor checks whether AppSettings reports a theme name equal to "theme_light", ignoring case. If so it passes 2132017458 to the Dialog constructor; for any other name it passes 2132017457. The layout and view IDs right after it already use R.layout and R.id, so only the theme is a raw integer. Nothing in the code says which style those numbers mean. Any change to the resources can shift them, and the dialog would then silently pick the wrong style or none at all.

I'll replace the two literals with R.style.AppDialog_Light and R.style.AppDialog_Dark. Those styles still need to exist in the resources with those names, and I need to confirm that the light branch really maps to the old 2132017458. The selection logic stays the same: only an exact case-insensitive "theme_light" gets the light style. A test should open the dialog under "theme_light", "THEME_LIGHT" and some other name and check which style is applied.